The path segment constructors, and other classes across the app, run their null-parameter checks through an unclear helper, `R2.k_2`, with one-letter method names. Readers cannot tell what `f`, `a` or `e` do. The checks should use the standard, self-describing Kotlin runtime helpers so the intent reads plainly.

Right now `CubicSegment`'s constructor calls `k_2.f` on each of its four points before assigning them to fields. Judging by the message strings, which are the parameter names, this is a non-null parameter check. The same class, `k_2`, is used in the sibling segment classes and in several UI and chart classes. There, `k_2.a` is used as an equality test in `equals` and `k_2.e` checks a returned value. Its naming hides all of that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll probably point the import at those rather than rename or wrap `k_2`. That keeps the behaviour the same and uses names any Kotlin/Java reader recognises.

For this class, that means swapping the import and the four calls. The argument strings stay as they are, so any exception messages keep the same parameter names. The other segment classes, the chart classes and `SuggestedDataRange` need the same swap. That last one also moves its marker type to `DefaultConstructorMarker`. Once every caller is moved, I still need to check whether anything else references `k_2`. A test should confirm that passing null for, say, `controlPoint2` still throws and names that parameter.